The progress list adapter is hard to read and maintain because its names say nothing about what they hold. The constructor takes a bare boolean `b` and a list `pl`. The adapter keeps its own duplicate copy of the context alongside the one the base list adapter already has. The views in the row are named things like `eView1`, `girdView2` and `confirm2View`. Please clean up the naming so that each field, parameter and view says what it is, and drop the duplicated context. List rows, attachment grids, status badges, exam remarks and confirm/reject behaviour must all work exactly as they do now.

Today the constructor takes `pl`, `context` and `b`. It stores the list in `progressList`, copies the context into a separate `context2` field, and stores `b` in `readOnly`. The row-binding code then fetches views into locals: `confirm2View`, `statusView2`, `eView`, `eView1`, `eView2`, `girdView` and `girdView2`. It uses `context2` only to resolve the status badge colour. The Javadoc has to explain that "b is the read-only flag", which is a sign the parameter name itself carries no meaning.

The root issue is naming, plus one redundant field. The constructor already hands `context` to `super(context, progressList)`. Elsewhere, `MyProjectAdapter` reads `context.getResources()` straight from the base class in a field initializer, so the base adapter probably exposes the context as an accessible field. Keeping `context2` alongside it is just a second reference to the same object. I'll drop `context2` and use the inherited `context` in the badge colour lookup. I still want to confirm that `BaseListAdapter` stores exactly the object passed to its constructor. I also need to check that the row-binding method has no parameter or local called `context` that would shadow the field.

For the constructor I'm naming the parameters after the fields they fill, `progressList` and `readOnly`. The Javadoc can then just say that when readOnly is true, confirm and reject never appear. That choice means both fields are shadowed inside the constructor, so the assignments must use `this.progressList` and `this.readOnly`. Without `this.`, Java silently assigns each parameter to itself. The field would stay at its initial value, which is the empty `LinkedList` for the list and false for the flag. That would quietly turn every read-only adapter editable, which is the one real hazard in this cleanup. I could pick different parameter names to avoid shadowing, but matching names keep the constructor self-describing, and `this.` is the usual Java idiom.

The locals get role-based names: `confirmView`, `statusLayout`, `examView`, `firstExamView`, `secondExamView`, `imageGrid` and `videoGrid`, plus `attachment` as the loop variable over the image list. The confirm view is bound to `R.id.task_reject_image`. That id's naming is unclear to me, but the view gets a `ProgressConfirmListener`, so I'm naming it for the role it plays rather than its id. I'm not changing any resource ids or layout files, so every `findView` call keeps its current id. The rename has to be applied at every use in the attachment split, the exam remark block and the confirm/reject block. A missed one should fail to compile rather than misbehave, so the compiler catches any gaps.

This goes alongside the same kind of cleanup in the project adapter. There, `ProjectAdapter2` becomes `MyProjectAdapter` and the A/B/C click listeners get ordinal names that match the action they fire. `ObjectUtils.isEmpty2` call sites switch to `isEmpty`. Any remaining references to the old adapter or listener names elsewhere in the project still need a look so everything compiles.

Behaviour should be identical, so tests should pin down the observable row state. With readOnly true, the confirm layout stays gone even for a status 0 row. With readOnly false and status 0 it is visible and both click listeners are set. This specifically guards the `this.readOnly` assignment. Attachments with urlType 0 land in the image grid and urlType 1 in the video grid, and any other type is dropped. The video grid hides when there are no videos and reappears for a row that has them. A null status yields the gray badge colour, which exercises the switch to the inherited context. With a nonzero status, a single exam entry hides the second remark and two entries show both.